The emoji popup's method for marking the active category tab is called `setbackground`. That name suggests it paints a background, but it records which tab is current and refreshes the tab strip. Its callers, such as the category click listener and the panel-opening task, read misleadingly. Rename it so its purpose is obvious to anyone maintaining the popup. Behaviour must stay exactly as it is.

In `PopUpControl`, `setbackground(int tab)` stores the number in `current` and calls `updateTabs()`. The numbers map through the `TABS` table: 1 recent, 2 smileys, 3 nature, 4 emoticons, 5 traditional, 6 emoji, 7 myemoji, 8 gstickers. `CategoryClickListener` calls it before `showItems`, `showCustomEmoji` or `showStickers` for each category. `ShowPanelTask` calls it after choosing between the emoji groups and recent emojis. The method only selects a tab, so I'm renaming it to `selectTab`. I'm keeping the int parameter instead of adding a richer tab type, because that would ripple far beyond a rename. While I'm in the file I'm also renaming the `loader` field, which holds a `ClipboardPanel`, to `clipboard`, and fixing the `TABS` doc comment so it names the new method.

Every call site has to move, including both branches in `ShowPanelTask` and all eight category cases in the listener. Other files probably use `loader` or `setbackground` too, so I still need a project-wide search for both names. Nothing changes at runtime. The check that matters is that the project compiles with no remaining references, and that each category still highlights the same tab number as before.